Cancelling a booked class from the branch service details screen behaves badly. After a cancel starts, the confirm button's spinner never stops, whether the cancel succeeds or fails. A successful cancel only closes the dialog and never tells the user it worked. A failed cancel with no error message can show the success text, or an old message from an earlier attempt. Separately, the centred caption under the booking options shows for upcoming bookings that can check in, when it belongs to those that cannot. The user should get clear, correct feedback in each case.

Right now, `cancelClassLoading` goes to true when a cancel starts, and nothing in `BranchServiceDetails` ever sets it back to false, so the spinner on the confirm buttons keeps turning. On `ClassCancelUiState.Success` the code only clears `sheetType`. No snack bar opens, because only the Error branch sets `openMySnackBar`. The Error branch writes `snackBarMessage` only when `errorMsg` is non-null. A null message leaves whatever text was there before. If that text is still null, the snack bar falls back to the success string with isSuccess true, which reports a failure as a success. I also suspect the state is never reset on the view model, so the same Success or Error probably gets handled again on recomposition or on the next cancel.

In Success, I'll clear the loading flag and set the message to null so the snack bar shows the success string. Then I'll open the snack bar and call `classViewModel.resetClassCancel()`. In Error, inside the launched coroutine, I'll clear loading and set the message to `errorMsg` unless it is null or empty, falling back to the literal "error". That way an empty string can't land in the success path either. Then I'll open the snack bar, and after launching I'll call `resetClassCancel()`. Sending failures through the same snack bar keeps the existing contract: null or empty means success, any other text means failure. I need to check that `resetClassCancel` exists on the view model and puts the state back to something the `else` branch ignores. I'll also update the comments on two of the state holders so they describe the new behaviour.

In `BookingOptions`, the caption condition should be `UPCOMING && !canCheckIn`, and its comment needs to say so.

Tests should cover five things. Success ends loading and shows the success snack bar. An Error with "Too late" shows that text as a failure. An Error with a null or empty message shows "error" as a failure. Both outcomes reset the view model state. The caption appears only for an upcoming booking that cannot check in.